The activity injectors take their HTTP client as `q8.M_2`, a type whose name tells a reader nothing. The injector signatures should name the Retrofit client they actually receive. That way the code reads plainly and the parameter types match the fields they fill.

Each injector, including `MainActivityInjector.injectRetrofitClient`, takes an `M_2` and stores it straight into `instance.retrofitClient`. The name `M_2` is unclear, and the parameter is presumably a Retrofit instance. I want the signatures to say `Retrofit` from `retrofit2` instead. Wrapping or aliasing the type would only add another indirection. The setters stay one-line assignments, and ordering and null handling stay the same: values are still stored as given.

This can't be limited to `MainActivity`. The Inbox, Search, LinkResolver, PostLink and other injectors use the same import. So do the secondary and tertiary setters, and the doc comments that mention `M_2` should say Retrofit too. The `retrofitClient` field in each activity, and whatever calls these setters, probably has to become `Retrofit` as well, or compilation fails. That still needs a look. A compile of the whole module is the main check. A small test could inject a Retrofit and assert that the field holds that same instance.